The doc comments on ToolboxEnterpriseAccountProviderImpl and its ENTERPRISE_SERVICE constant are misleading or add nothing. The class comment describes an account rather than a provider. Readers should not be steered wrong by them, so they should be cleaned up without changing behaviour.

The class comment on ToolboxEnterpriseAccountProviderImpl calls it "the account on the enterprise server that the machine config names." That is wrong for the class itself. It is a provider built from a ClientProvider and a Keychain, and it hands out ToolboxEnterpriseAccount instances through tryCast. The comment on ENTERPRISE_SERVICE only repeats what its name and its "Enterprise" value already say. One comment misstates what the type is, and the other is noise.

I could rewrite the class comment to describe a provider. But I don't want to promise how the config maps to an account without checking EnterpriseConfigManager and the other code that uses it. Dropping both comments is the honest minimal step. No code changes, so ENTERPRISE_SERVICE, CLIENT_ID and TOKEN_PATH keep their values, and there is no behaviour for a test to pin down. The related changes in other files probably need a look to keep their wording consistent with this.